The prayer-text screen does not yet prepare its text for display. Each line of the text carries a leading marker character. By that marker, a line should be shown only on days it applies to, only when the Aneinu or "mi sheberach for the sick" settings are on, or with the current Omer count filled in. The text should then wrap to the screen width. Headings and additions should appear in their chosen colours, and every heading should be reachable from the menu. The work should happen off the UI thread, so the screen stays responsive.

Today the canvas holds `lines` as raw strings, each starting with a marker character, and paints them as they are. Nothing reads the markers, wraps the lines or builds heading commands, so the reader sees marker characters, overlong lines and text for days it does not apply to. I want a `run()` on the canvas that the worker thread calls once, which turns the raw `lines` into display lines. It then sets `paged`, sets `markedLine` to the last line and calls `repaint()`.

Before the lines, I first take `app.activeTime()` once as a bit set of what applies today. A `#` line is a heading in `koteretColor`. A `{n}` line is kept only if bit n is set, and its `{n}` prefix is stripped. A `!` line needs both `app.vaAnenu` and bit 12 (4096). A `&` line needs `app.doctorMode` and gets `app.doctorNames` appended. A `%` line is replaced by the Omer count from `app.omerDays()`, but only for days 1 to 49. Marked lines default to `specialColor`. Unmarked lines get no colour, and I prepend a space so that stripping the marker is uniform. An empty line then becomes empty, wraps to nothing and is skipped, so it gets no colour range and no command.

I record colour as a pair of `Color` entries in `markers`, holding the first and last wrapped line numbers, rather than colouring inside the line strings. That keeps wrapping independent of colour. A heading becomes an `IndexedCommand` pointing at its first wrapped line, so the menu can jump there. The paint code, `IndexedCommand`, `formatDays`, `wrapText` and the threading that calls `run()` still need a look to confirm they match. Tests should pin down the flag filtering, the Omer bounds, the colour line ranges and the heading indices.